Ad session resets are posted through the in-house `events.EventDispatcher`. The app is moving every publisher and subscriber to greenrobot EventBus, so the step from zero to one started activities must post its reset on the same bus the ad registries now listen on. Otherwise closed-ad state never clears.

Today AdSessionReset counts started activities. When the count steps from 0 to 1 and the session policy's shouldClearClosedSet agrees for the current seconds, it posts an AdSessionResetEvent via EventDispatcher.getDefault(). The listeners of that event, AdSlotCloseRegistry and AppOpenAdManager's SessionResetSubscriber, are being re-registered on EventBus.getDefault() with @Subscribe. A post on the old dispatcher would therefore reach no one: CLOSED would never clear and onSessionReset would never run. The fix is to post the same event on EventBus.getDefault() and change the import to match. The guard on started count and on policy stays as it is.

I don't add a bridge between the two buses. The other publishers are moving in the same step, and two buses would make delivery depend on where a class was registered. Other files that still import the old dispatcher probably need the same treatment and still need a look. A test should start the first activity, or return from background with the policy allowing it, and check that a registered EventBus subscriber gets exactly one AdSessionResetEvent. It should also check that a second started activity posts nothing.